The emoticon grid adapter used by MainFragment1 carries an unreadable class name that says nothing about what it does. Anyone reading the fragment has to open the class to learn that it is the grid adapter for the emoticon templates, showing one preview image per EmotionBean. It should have a descriptive name so the fragment and the support package are easier to read and maintain. Behaviour must stay exactly the same.

MainFragment1 sets up mEmotItems with a two-column vertical StaggeredGridLayoutManager and an item decoration. It creates the adapter from the emotions list and getContext(), stores it in the emotionAdapter field, and attaches it before wiring ItemClickSupport. The adapter class lives in com.bytedance.msdk.support. Its doc comment calls it the grid adapter for emoticon templates, holding the list by reference. Its name, WwwWWwwwwWWWwW, gives no hint of that. Nothing is wrong at runtime. The trouble is purely one of readability. EmotionGridAdapter fits because it says what the class adapts and what layout it feeds.

This is a pure rename. The class declaration, its generic self-reference to the nested EmotionHolder, and its constructor all change. The two-argument constructor signature and the public items and context fields stay as they are. In this fragment, the import, the field type and the constructor call need updating. The click listener and layout setup are untouched. Any other class that imports or names the old adapter also has to follow, so I'll search the project for it. Reflection or string-based lookups of the name are unlikely, but worth a quick check too. No new test is needed beyond the project compiling and the emoticon grid still showing previews and responding to taps as it does now.